Several Robolectric UI tests each spoof the JVM's VM name to "Dalvik" so Retrofit delivers callbacks on the main looper. The same copy-pasted hack is repeated in every class and depends on load order. Tests should get device-like callback delivery without each one rewriting a global system property.

Right now every affected test does the same thing in its companion `startServer`. It constructs an `OkHttpClient` first so OkHttp settles on its JVM platform, saves `java.vm.name`, sets it to "Dalvik", and then starts `StubServer`. A `@Before` method then forces `retrofit2.Platform` to load and restores the saved name. This only works if `Platform` is first class-loaded while the spoof is active. If another class loads it earlier in the same JVM, the trick silently does nothing, and between the two steps the whole JVM believes it is Dalvik.

I want this concern handled once, outside the individual tests, rather than moved into a base class that keeps the same spoof. Where it ends up still needs a look across the project. Each test then keeps only `StubServer.start()`, and the unused `Before` import goes, along with the `OkHttpClient` import in tests that no longer use it. Tests should confirm that responses still arrive on the main looper regardless of which test class runs first.